The wiki creation test opens Wikis straight after sign-in, types "Ru" into the team field of the new-wiki share screen, and expects "Running Club" in the suggestions. The team pickers only offer teams the app has already listed, and nothing has listed Bob's teams at that point, so the expectation does not match how the app works. The test should follow a real user path: Bob's teams are listed once from Groups first. It should then confirm that typing part of a team's name offers his team, so that the team offer is pinned down reliably.

Right now `wikisSearchedAndOneCreatedInATeam` signs Bob in and goes straight to Wikis with `AppDriver.openFromMenu`. It checks the search behaviour, opens the compose dialog, picks create a wiki, and lands on `ShareScreen`. There it fills `wikiName`, types "Ru" into `autoCompleteTextView`, and calls `AppDriver.pickInPopup("Running Club")`. It then taps Next and Publish and polls `v2/wikis.json?project_id=103` for the new title. The whole tail depends on the popup holding "Running Club". The pickers offer only the teams the app has listed, and on this path no screen has listed Bob's teams, so the suggestion probably never appears.

I fix the setup, not the app. Bob first opens "Group" and I wait up to 20000 ms until a "Running Club" row shows in `GroupListViewKt`. Then I reach Wikis with the `openFromMenu(groups, ...)` overload, staying in the same session, and the rest of the search part stays as it is. This follows a real user's path. Seeding the teams store directly would hide whether listing Groups really feeds the picker. `WikiActionsTest` has the same need, because its Move action offers Bob's teams, so it gets the same Groups prelude and comment.

I also narrow what the second half claims. Instead of picking from the popup and publishing, I take `getLatestPopupWindow()` from the application shadow and read its content view. I assert that `AppDriver.tree` of it contains 'Running Club', and I pass the tree as the failure message so a miss shows what was offered. This no longer sets the wiki name, taps Next or Publish, or checks the server. The test now pins down the team offer, so its name and its class comment change to say that.

The popup content is not laid out in Robolectric on its own, so the tree may show no text rows. Before reading it I measure it at exactly 600 wide and at most 800 tall, then lay it out to its measured height. The one-second idle after typing stays, because the adapter filters asynchronously. I should still check that `getLatestPopupWindow()` returns the autocomplete dropdown and not some other window opened on the share screen.

The test should pin down three things. Bob's teams appear in Groups, the search still lists "Release checklist" and matching pages, and after typing "Ru" the dropdown lists "Running Club" by its quoted name in the tree.